The project is moving to a newer Thrift runtime and regenerated RPC classes. In that runtime, asynchronous client callbacks are parameterised by the method's return type, not by the generated per-call object. The server-side RPC implementation's handler classes still expect the old call objects and unwrap them with getResult(), so they no longer compile against the new generated code. The server needs to build again and keep the same behaviour. Results from callService, freeService, isServiceExclusive, isServiceFree and requestService must still reach the waiting ResultHandler, and failures must still be reported.

Right now this class defines five static callback classes: CallServiceHandler, FreeServiceHandler, IsServiceExclusiveHandler, IsServiceFreeHandler and RequestServiceHandler. Each implements AsyncMethodCallback typed on a DeviceSideRPC.AsyncClient.*_call class. In onComplete, each calls response.getResult() and stores the value into resultHandler.result, wrapping booleans with new Boolean(...). If getResult throws a TException, the handler prints the stack trace and calls resultHandler.discard with the message. Each holds the ResultHandler it was built with.

The cause is the Thrift upgrade. The newer async client hands onComplete the already-unwrapped result and sends any failure to onError. So the generic parameter has to become the result type. That is String for callService, and Boolean for freeService, isServiceExclusive, isServiceFree and requestService. The onComplete signatures must change to match. The old _call types are probably no longer the callback parameter at all, so nothing here compiles until this is done. The same pattern appears wherever async clients are used: the device panel, the device client, the device list manager, the main class and the knowledge manager. All of them move together, along with the regenerated Thrift sources and the build dependency, which still need a look.

I am keeping the handler classes and just retyping them. I considered collapsing them into one generic handler, since four of them are now identical apart from the name. But the callers construct them by name, and this step is about the runtime upgrade, not a refactor. The simplest body is a direct assignment of the response to resultHandler.result. For the Boolean handlers I keep new Boolean(response) so the stored value looks the same as before, although assigning response directly would do the same job.

On error handling: the try/catch around getResult goes away, because there is nothing left that throws there. Application and transport errors now arrive through onError. The existing onError bodies in these handlers are outside what I am editing. They probably already route to resultHandler.discard, and I need to confirm that. If they only log, a failed remote call would leave the waiting ResultHandler without either a result or a discard, which would be a regression from the old catch branch.

An edge case is a null Boolean. new Boolean(response) unboxes its argument, so a null response would throw inside onComplete. For a bool-returning Thrift method the runtime should always pass a non-null value, so I accept that. For callService, a null String just stores null, as before.

For tests, I want to drive each handler's onComplete directly with a value and assert that resultHandler.result holds that value: a String for CallServiceHandler and the matching Boolean for the others. I also want a test that calls onError on each handler and checks the ResultHandler is released through discard, not left waiting. An integration check against a device stub would confirm the whole round trip still resolves under the new runtime.